The two view methods in the themed spinner adapter each keep a throwaway local that holds the inflated view only so it can be cast to a TextView on the next line. This is small clutter that makes both overrides read more noisily than they need to. The wanted outcome is tidier code, with the spinner's look and behaviour unchanged.

In both getDropDownView and getView I currently call the matching superclass method, store the result in a View named v, then cast v to TextView tv and use only tv afterward. v has no other purpose in either method. The fix is to cast the superclass result to TextView directly when assigning tv. This is purely a readability change, and it is the same in both overrides so they stay parallel. The casting, the white text colour, the 0xFF333333 drop-down background, the 13f text size in getView and the rest of each body stay as they are.

The cast was already unconditional, so a non-TextView layout would fail the same way before and after. Nothing else in the file needs to change. Any test needs only to confirm that both methods still return a TextView styled as it was before.